In the AppHost test helper, two places walk the launcher's Android layout children and pick out the MPHWebView instances: the lookup of a web view by id and the describe() summary. Each repeats the same loop and type check, so any change to how the launcher's views are found has to be made twice and could drift. I want the set of web views the launcher shows to be gathered in one place, with both the id lookup and the description using it, and behaviour otherwise unchanged.

Right now webView(String id) loops over AndroidLauncher.getAndroidlayout() from index 0 to getChildCount(), checks each child with instanceof MPHWebView, and returns the first one whose getID() equals the given id, or null. describe() runs the same loop with the same instanceof check and appends "View <id>: <last loaded URL>" for each match, reading the URL through shadowOf((WebView) v).getLastLoadedUrl(). The duplication is the only problem. Nothing is wrong in either method.

I will add a private static helper that collects the MPHWebView children into a List, in child order, and have both methods iterate over it. A list makes the result easy to reuse. It costs a small allocation, which does not matter in test support code. A stream would also work, since the file already imports Stream, but a plain loop into an ArrayList matches the style already in the file. I need imports for ArrayList and List. The helper stays private because no caller outside needs it yet.

Behaviour has to stay the same. Child order is kept, so webView still returns the first matching view. It still calls id.equals(...), so a null id still throws as it did before. It still returns null when nothing matches. describe() emits the same lines in the same order. A test should check that describe() output and webView lookups match their current results when the layout holds one web view, several web views, and no web views, including an id that matches nothing.